The text that gets shared from the audio player screen, each speaker row written as the name, a newline, the row's content and another newline, is built in two separate places. One is after the transcript is processed and the other is after the user renames speakers in the edit dialog. The two copies are written differently, so they can quietly drift apart and give different shared text for the same rows. I want one definition of that text that both paths use, so the shared output is always identical in format. The text each path produces today must not change.

Right now `shareMasterplateuser` is set in two places. In the speaker-edit dialog, after `audioPlayerWordContentBean.setListObjs(listObjs)`, a `StringBuilder` loops over the local `listObjs` and appends name, "\n", content, "\n" for each row. At the end of the transcript processing, a `StringBuffer` walks `audioPlayerWordContentBean.getListObjs()` by index and appends the same four pieces. The format is the same today, but it exists twice, and the next change to it is likely to touch only one copy.

I'll move this into one private method on the activity. It reads the rows from `audioPlayerWordContentBean.getListObjs()` and returns the string. Both call sites then simply assign its result. I'm keeping the bean as the single source rather than passing a list in, because the processing path already reads from there. In the rename path the call comes right after `setListObjs(listObjs)`, so the bean should hold the renamed rows by then. I still need to check that the setter just stores the list it is given, or at least keeps its order and contents, so the rename path still sees the new names. The call must also stay after that setter and before the later step that moves the speaker list to the new names, so that ordering is left as it is.

The behaviour should stay the same in the edge cases. An empty list gives an empty string. A null name or content appends "null" in both of the old versions and still does. Rows keep their list order. Switching one path from `StringBuilder` to `StringBuffer` does not change the output. A test should check that after a rename, `shareMasterplateuser` matches what the processing path gives for the same rows. It should also pin the exact "name\ncontent\n" layout, including the trailing newline after the last row.